The directory chooser's button click listeners and handlers are named by position ("first", "second", "third", "fourth"). So is the directory-update method, which has a trailing underscore. Readers have to count buttons to learn which one opens storage, goes up, cancels, or confirms. The names should say what each button does.

Today DirectoryChooser adds four buttons with the labels chooser_storage, chooser_up, cancel and ok. Each one is wired to ChooserFirstClickListener through ChooserFourthClickListener, which forward to onFirstButtonClick through onFourthButtonClick. The meaning only shows up by matching the addButton order to the handler bodies. The first handler lists external files dirs, the second goes to the parent directory, the third dismisses, and the fourth submits the path and dismisses. I'll rename this listener to ChooserStorageClickListener and its target to onStorageButtonClick. The other three become Up, Cancel and Ok.

This is a pure rename, so behaviour and button order stay the same. The sibling listener classes, their file names and the addButton calls all have to follow. I'll also drop the underscore from updateDirectory_ and update its callers in FileChoiceClickListener and DirectoryItemClickListener. Anything else that references the old names probably still needs a search. A compile plus a quick check that each button still does what it did is enough.